The Javadoc comments in the agenda jobs test still point into a numbering scheme: "issue 6" in the class comment, and "Job 7", "Job 8", "Job 9", "Job 10", "Job 11" and "Job 18" on the tests. Those numbers mean nothing to someone reading the tests without that outside list, and they fall out of date as soon as the list moves. Each comment should say in plain words what part of the agenda its test covers: the agenda tab, a category's sessions, a time block, sessions near me, the session page, its ad, its filter. Test behaviour must not change.

The class comment of AgendaJobsTest opens with "Agenda jobs (issue 6)". Each test's comment starts with a job number, such as "Job 7 and the category counts", "Job 9:", "Job 11's ad" or "Job 18:". The rest of each comment already says what the test checks: lab 103 is not counted, the day grouping goes by start then title, Morning Workshops runs Oct 25 10:30-12:00, room A comes before the Expo Hall, and so on. The numbers add nothing a reader can use without a separate document, and they go stale if that document is renumbered.

I will take out each number and put a short description in its place, keeping the wording that follows. "Job 7 and the category counts" becomes "The agenda tab and its category counts", since the test is agendaTabCountsSessionsPerCategoryAndOpensOne. "Job 8 and the day grouping" becomes "A category's sessions and their day grouping". "Job 10 and the near-me order" becomes "Sessions near me and their order". Where the number was only a prefix, as in Job 9, Job 11 and Job 18, I drop it and let the sentence start with its subject. "Job 11's ad" refers back to the session page, so it becomes "The session page's ad". For the class comment I drop the "(issue 6)" parenthesis and keep the list of jobs and the description of the bundled agenda.

I could keep the numbers alongside the new wording for traceability. That keeps the outdated reference, though, and the test method names already identify each case. So the descriptions stand on their own. I take the names for the new subjects from the method names, so the comment and the method say the same thing.

Some other comments in this class, or in other test classes, may also carry job or issue numbers. Those need a look and the same treatment, so the style stays consistent across the suite. I change no test body, assertion, uid such as "102", or string index such as EPLocal.GetString(135).

Only comments change, so no new test is needed. The existing tests should still compile and pass as before, and that is the only check this change needs.